In the add-alarm screen's missions sheet, the back button does not behave well once a mission's customise panel is open. Back should return from the panel to the missions list and show a preview of the mission just chosen, and tapping that preview should open the same panel again. A second back from the list should close the sheet, and the alarm row should still show the chosen mission. Today the user cannot step back out of a panel to the list and return to their settings.

Today missionsBottomsheetAction builds the sheet, fills the recycler with the seven missions, and passes the item callback a fresh Ref.BooleanRef that nothing else holds. The dialog comes from MyBottomSheet.createDialog with no back handling of its own, so a back press from a panel probably just closes the whole sheet. The preview views in the sheet binding (firstMissionPreview onward) are never filled in and have no click listener, so the list cannot lead back to a panel.

I'll make the back-pressed flag a single shared value and pass it to the item callback, to a handler for preview clicks, and to a back-press handler. Each of the six previews gets its mission's label, icon and a click that reopens its panel. Routing back through a new setOnBackPressed on MyBottomSheet, which sets a key listener on the dialog, fits with how that class already holds the dialog statically. It seems better than overriding the dialog somewhere else. The handler has to tell two cases apart: a panel is open, so go back to the list, or the list is showing, so close the sheet. Closing should still run the existing refresh so the selected mission shows on its row. I'll also need small view helpers and a few type aliases so the new callbacks can reach the existing panel setup classes.

The test should send back the way the system does, a key down and then a key up, and check that the handler acts only once per press. After opening the math panel, one back should leave the list and the first preview visible and the panel gone. Tapping the preview should reopen the panel and hide the list. Two more backs should close the sheet, and the row label should read the math mission label.